After a widget setting is changed (for example Settings > Widgets > Widget background > Solid), the month widget is redrawn with a different look from the one MonthWidget draws itself. In dark mode the weekday row no longer carries the header colour across its full width. Users without navigation access also start seeing the previous, next and this-month buttons. Whichever path redraws the month widget, its appearance should match MonthWidget's own drawing: a whole weekday row in the dark header colour, and navigation buttons visible only to the users MonthWidget shows them to.

There are two places in WidgetUpdater that rebuild the month widget's RemoteViews when settings change. One works through `conext` and the other through `context`, but both do the same thing. In the dark branch they colour `week_widget_footer1` and `week_widget_footer` semi-transparent black and set the `widget_month_label` text to `primaryTextColor2`. In the other branch they use the parsed body of `backgroundColor` and `primaryTextColor`. After that, both wire click intents onto `prev_month_view`, `next_month_view` and `calendar_icon_nav_view`. Neither path touches the weekday row, `horizontal_view`, and neither sets the visibility of the three navigation views.

These RemoteViews start from the layout, so anything not set explicitly falls back to the layout's defaults. MonthWidget's own redraw does set these things. The weekday row in dark mode gets the header colour, and the navigation buttons depend on the stored user. So the settings-triggered redraw and MonthWidget's redraw disagree, and the navigation buttons are probably visible by default in the layout. That would explain why a user who should not have them sees them after changing a setting.

I could route the settings change through MonthWidget's own update so there is only one drawing path. But WidgetUpdater already owns this rebuild, with its own background and label handling, and restructuring that is a bigger move than the problem needs. I'll mirror MonthWidget's two rules inside both existing branches instead. In the dark branch, `horizontal_view` gets `colorNavBlue` through the same `set_background_color` method name used for the footers. After the dark/light split, I read the "USER" extra from `helper` and set the three navigation views to VISIBLE or GONE using the same condition MonthWidget uses. I'll keep the existing click-intent wiring right after it. Setting a handler on a view that is GONE does no harm, and the button works as soon as it is shown.

A few edge cases. If no "USER" extra exists, `getExtra` may return null. That needs an explicit null check, and it should resolve to GONE, not crash the redraw. The light branch leaves `horizontal_view` alone. I'm assuming MonthWidget colours the row only in dark mode, which is what the parity comment states, but I should check MonthWidget's light path before relying on that. I also want to confirm that `View` and `Note` are available in this file for the new lines.

Both code paths must get identical edits, or one trigger will still draw the old way. Separately, MonthWidget's navigation handler currently shows its "not activated" Toast from a background thread. It should be posted to the main looper, because a Toast needs a looper. That matters once a test exercises these paths under Robolectric.

The test should start in dark mode chosen directly, with day/night mode disabled, so the result doesn't depend on the time of day. It should create a MonthWidget, then go through the setup screen to the widget section and pick "WIDGET_BACKGROUND" > Solid so the redraw runs through WidgetUpdater. After that it should check the widget's views. `horizontal_view` should have the `colorNavBlue` background, and `prev_month_view`, `next_month_view` and `calendar_icon_nav_view` should all be GONE for a user without navigation access.